Calls that hand messages to the Runform dispatcher pass bare 0 or 1 as the second argument to onMessage. Nobody can tell from the call which mode is meant, so queue-versus-send behaviour is easy to get wrong. Every call site should state its intent by name, with no change in behaviour.

Today onMessage is called with literal integers. Most sites pass 0. These include the close request (216), applet deactivation (555) and the parameter message in this class, and dialog, menu, timer and item handlers elsewhere. The LOV fetch loop passes 1 for every message but the last and 0 for the final one. The comment there calls it "flag 1" and "0" but never says what those mean. I read 1 as enqueue and 0 as send-and-block, since the batch "ends on the final one". The named constants SEND_BLOCK and SEND_ENQUEUE on Runform should carry those meanings, and I still need to confirm their values against how Runform handles the flag.

The approach is a straight substitution: 0 becomes Runform.SEND_BLOCK and 1 becomes Runform.SEND_ENQUEUE. I'm not changing any call's mode. Files that don't yet import Runform need the import, as SmartBar and TextComponentItem do. I should also grep for any remaining literal calls. If the constants equal 0 and 1, the result is the same bytecode. A test should pin those two values so that a later renumbering can't silently change dispatch behaviour.